SwitchContent and the other two-argument composable content lambdas implement the unclear interface v5.e with a method named j. Kotlin callers and the Compose runtime expect the standard two-argument function type with invoke. These classes should expose that standard type so they can be passed and called directly.

Today SwitchContent extends w5.j_2 and implements v5.e, and its j(composer, changed) method casts the composer to P.q_2, reads the int, and forwards checked and enabled to ComposeUtils.switchPanel. Nothing in the interface name tells callers it is a plain two-argument function. Code that wants a Function2 has to adapt it or go through v5.e. The same pattern appears in VisibilityContent, ActionContent, TooltipContent, ZoomOverlay, EmptyMapToNull and others, so the fix has to be made across all of them together.

I would implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke. I leave the body untouched. The alternative is a bridge invoke that calls j, but that keeps two entry points and leaves v5.e around. Every call site that calls .j(...) on these instances or types them as v5.e still needs a look and an update. The w5.j_2 base class probably carries the arity, so it stays. A test should call invoke with a composer and a changed int and check that switchPanel gets the stored flags with bit 0 forced on.